In SitesFragment, the back-press handling and the keyboard-hiding collector run in the fragment's own lifecycle scope. They can outlive the fragment's view, for example while the fragment sits on the back stack with its view destroyed. They should run only while a view exists, so that nothing touches a dead view or piles up again when the view is recreated.

Both attachOnBackPressedCallback and hideKeyboardOnListHidden launch in the fragment's lifecycleScope. The back-press block uses repeatOnLifecycle(RESUMED) on the fragment, but it registers a callback tied to viewLifecycleOwner. The keyboard collector collects isSiteListVisible for as long as the fragment lives, and its comment says it can outlive the view, so it guards with early returns when context or view are null. If these functions run each time the view is created, which probably happens and is worth a check, every recreation stacks another coroutine on the fragment scope. The old ones keep reacting to stale state.

I am switching both launches to viewLifecycleOwner.lifecycleScope and making repeatOnLifecycle use viewLifecycleOwner too. That way the RESUMED window follows the view's lifecycle, which matches the owner the callback registers with. I keep the null guards in the collector as a cheap safety net and reword the comment to say the collector is cancelled with the view. A test should recreate the view by going to the back stack and returning. It should then check that only one back callback is active and that hiding the list still hides the keyboard, with no extra collectors.